The position-discontinuity event action expects a listener type that has nothing to do with the media3 analytics listeners it is actually handed. Dispatching it to a registered player analytics listener therefore fails on the cast. It should accept AnalyticsListener, matching the other event handlers, so discontinuity reasons reach the listener.

In mode 0, IntArgAction.invoke casts its argument to Target, calls getClass on it as a null check, and then narrows it to ConcreteTarget before using value. The listeners it receives are media3 AnalyticsListener instances, and ConcreteTarget is now an AnalyticsListener. So the first cast to Target is wrong and would throw ClassCastException. ReflectiveHandler is moving its casts to AnalyticsListener in the same way, and this action should agree with it.

I spell out the fully qualified androidx.media3.exoplayer.analytics.AnalyticsListener rather than importing it. The project also uses Glide's Target, so it seems wise to keep the cast unambiguous. The constructor's doc comment should then say "listener" instead of Target. The behaviour for odd inputs stays as it is. A null argument still throws NullPointerException from getClass. An AnalyticsListener that is not a ConcreteTarget still throws ClassCastException at the second cast. A test should invoke the mode-0 action with a ConcreteTarget and check that it no longer throws and that the listener's fields change. It should also check that null still throws NullPointerException.